The device-set-link test in OlderScreensTest is flaky. It drives DeviceSetLinkActivity, which needs UDP port 65534. When it runs right after another test that was also listening on that port, the earlier listener may not have released it yet, so this test can fail for reasons unrelated to the behaviour it checks. The test should wait long enough for the port to free up before it starts. Separately, the helper that builds screen intents is named `extras`, which misdescribes what it returns and should be renamed to match.

Today the deviceSetLinkSendsTheWifiAndClosesWhenThatDeviceAnnouncesItself test logs in, seeds the WifiManager with a "Home" scan result, and opens a DatagramSocket on the provision port (the `standin.provision.port` property, default 18266). It then starts DeviceSetLinkActivity with a `devicemac` extra and waits for that device to announce itself. The announcement comes in over UDP on port 65534. An earlier test in the class may have had its own UDP listener on 65534. My understanding is that such a listener lets go of the port within about a second, not instantly. If this test starts inside that window, the activity's socket can fail to bind or miss the announcement, so the result depends on test ordering and timing.

The simplest fix is a short pause at the top of the test, before loginAs, using the existing `host.waitSeconds`. 1.2 seconds covers the one-second release with some margin. I'll add a comment saying why the wait is there, so nobody deletes it as dead time. I could reorder tests or change the activity to set SO_REUSEADDR, but the first depends on JUnit ordering, which isn't guaranteed, and the second changes production code to suit a test. A fixed wait costs little and keeps the change inside the test file.

While I'm in the file, I'll rename `extras(Class<?>)` to `intent(Class<?>)`. It only returns `new Intent(app, screen)`, and callers chain `putExtra` on the result, so `extras` reads wrong. It has three callers: the control panel test, the device-set-link test, and the AddTimingAndColorActivity test. All three need updating, and each keeps the same chained extras as before. The rename is purely cosmetic.

Nothing new needs asserting. The existing test already checks that the SSID shows "Home" and that the Wi-Fi credentials reach the provision socket. The fix succeeds if that test passes reliably wherever it runs in the class order, especially right after a test that listens on 65534. If a second ever turns out too short on slow machines, polling until the port is free would be the next step.